A string-set preference from spStringSet behaves like a normal mutable set, but changing it in place does not stick. Calling add, remove or clear on it changes only a temporary copy, so the change is lost on the next read or restart. In-place changes to such a set should be saved to the preferences, honouring the property's commit choice.

Today spStringSet's getter reads getStringSet and turns the result into a fresh mutable copy, or an empty mutableSetOf when nothing is stored. Only assigning a whole set goes through the setter, which calls putStringSet. So code like `tags.add(x)` quietly drops the change. I could require callers to read, modify and reassign, but that is easy to forget and the type invites in-place edits. Instead I'll have the getter return a wrapper that delegates to the copied set and overrides add, addAll, remove, removeAll and clear. Each of these mutates the set and then writes it back through edit().putStringSet, calling commit() or apply() according to the commit flag.

I write a new HashSet copy, not the live set, because SharedPreferences should not keep an instance the caller goes on mutating. The wrapper writes even when add or remove returns false, which costs a write but is harmless. The setter path stays as it is. retainAll and removal through the iterator are not overridden, so whether they persist still needs a look. A test should add and remove through the property, then read the key through a fresh instance and check that the stored set matches, both with commit true and with commit false.